The editor tool tests repeat themselves. The two tests about a sound's volume when two catalogue sounds play at once each build the same setup: a fake media length, an open editor, two sounds added and the sound tab reopened. Separately, the check that a kept transition leaves the preview at the join lives in its own test, which repeats the whole transition flow of the test just before it. I want the suite shorter and easier to keep in step, with every current check still covered, and without slowing it down by running the same editor flow twice.

Two volume tests, soundVolumeStaysWhenTheSoundIsPickedFromTheList and soundVolumeGoesToTheSoundPickedFromTheList, open with the same five steps. They set the ShadowMediaPlayer media info provider to a length of 100, call openEditor, add a catalogue sound and confirm it with btnRight twice, then open the rb_sound tab as a SoundFragment. Only what follows differs. One presses btn_del_volume straight away. The other first picks the second row of the recyclerView and then presses it. If the way a sound gets added changes, both tests have to be edited the same way, and it is easy to miss one.

I will move that setup into one private helper that returns the SoundFragment. Both tests then start from it. The helper keeps the steps in the same order, so each test still starts from exactly the same state, with two sounds at the same time and the sound tab open again. It needs to throw Exception like the tests, since the steps it wraps can throw. I could have used a JUnit @Before method, but the other tests in this class do not want two sounds added. A setup that runs for every test would slow them all down and could change what they see. A helper that only these two tests call keeps the setup local.

keptTransitionLeavesThePreviewAtTheJoin opens the editor and the preview_transition_menu tab. It waits for gridview_transition to list items and clicks the first one. It waits until scene 0 has a transition whose tag is a TransitionTagInfo, clicks btnRight, and then asserts the video view's current position is 2.25 within 0.05. The test just before it ends by checking that the same transition's tag URL ends with /files/transition1.zip and that its filter id is not -1. That test probably already goes through the same open, pick and keep steps, so the only thing the separate test adds is the final position check. I will move that assertion to the end of the earlier test and delete the separate test. Its javadoc explanation, 0.75 s being half the least preview time before the 3 s first picture ends, moves into a comment next to the assertion so the 2.25 stays explained.

Before I merge the two, I need to confirm that the earlier test really does click btnRight before its checks. If it does not, the preview position would be read before the transition is kept, and the assertion would be testing something different. Reading the transition's URL and filter id does not move playback, so putting the position check after them should not change its value.

After this, the merged test should still pin down that the kept transition is the bundled one, that it has a filter, and that the preview sits at 2.25 rather than at the start. The two volume tests keep their own assertions unchanged. No other code needs to change.